The password recovery presenter passes raw, untyped Observer callbacks when it requests a verification code and when it resets the password. Each onNext takes Object and casts it to ResponseBody by hand, so the compiler never checks the type. The handlers are also cluttered with single-use locals and a vague parameter named o. The bind-phone and phone-login code is being tidied the same way, and this presenter should match: typed callbacks, clearer names and no manual casts, with the user-visible results unchanged.

Right now both model calls in RecoverPwdPresenterImpl, requestVerificationCode and resetPassword, get an anonymous raw Observer. Its onNext(Object o) calls handleResponse((ResponseBody) o). handleResponse reads the body with StreamUtils.readString into a local str, parses it with JsonUtils.fromJson into ResultSmsCodeBody or ResultResetPwdBody, and then branches on the status. On a non-ok status it stores getErrmsg() in a local errmsg, logs it, and calls getErrmsg() again for the toast. With a raw type the compiler never sees that the stream carries ResponseBody, and the only thing tying the two together is the cast.

The fix is to declare each callback as Observer<ResponseBody> and have onNext take ResponseBody directly, which removes the cast. The model methods probably already accept an Observer<ResponseBody>, as the bind-phone and phone-login models do, but I still need to check the recover-password model contract. If it takes a raw Observer, it should get the same type parameter. I am also renaming the handleResponse parameter from o to responseBody, passing StreamUtils.readString(responseBody) straight into JsonUtils.fromJson, and logging resultSmsCodeBean.getErrmsg() or resetPwdBean.getErrmsg() without the temporary. I could keep the locals for debugging, but they are each used once and the sibling presenters are dropping theirs. Matching them keeps the three flows easy to compare.

None of this should change behaviour. The try block still wraps the read, the parse and the status check, so a null status still throws inside it and lands in the catch that shows the generic send error, as the existing comment says. A null parse result still goes to the else branch. getErrmsg() is still called twice on the error path, once for the log and once for the toast, just as before. The reset flow still encrypts newPassword with EncryptUtil before calling the model. The typed signature only moves the type check to compile time. I will not claim the cast is gone at runtime, because the generic override may still involve one internally. The gain is that a mismatched Observer type no longer compiles.

Nothing else has to change in this file beyond the two callbacks and their onNext overrides. The onError and onComplete overrides keep their bodies. I should check that the anonymous classes still compile against the declared callback type, and that any imports left only for the raw form are cleaned up.

Tests should pin down that the outcomes are unchanged for both flows. A body with status "ok" on the code request triggers startCountDown and the verification_code_sent toast. A non-ok status logs and toasts errmsg. A body that parses to null takes the else branch. A body with a missing status ends in the catch with the generic error. For reset, the same cases should confirm the recover_pwd success and failure toasts, and that the model receives the encrypted password rather than the plain one.